The matchmaking view model logs through a reference, `f.a.a_2`, whose meaning is unclear and which does not name the project's logging library, Timber. Anyone reading the socket, invitation, opponent-search and game-state code cannot tell where these messages go, and the code is tied to a name that doesn't describe a real dependency. Every log call in this class should go to Timber explicitly, and the messages, their order and the surrounding error handling should stay the same. The same clean-up is happening in neighbouring classes, so this one should match them.

Today every diagnostic line in `MatchmakingViewModel` goes through `f.a.a_2`. That includes the socket state report, the success messages after accepting or sending an invitation, and the "Called findOpponent" trace. It also covers the game-state subscription and the game-state info request, along with the error paths in each `Consumer<Throwable>` and the `reportError` trace of the serialized `ErrorModel`. The calls use four single-letter methods: `b` and `c` for plain messages, `d` for error messages, and `a(error, "Error while getting game state")`, which takes the throwable itself. The name `f.a.a_2` tells a reader nothing, and it does not point at the logging dependency the project actually uses.

The need is readability and a correct binding to the real logger. The logging itself is not broken in intent. Neighbouring classes are getting the same treatment. `OnlineOpponentAdapter` and `ChatBot` now call `timber.log.Timber`, and `LiveChallengeViewModel` has its unclear imports replaced with `MutableLiveData` and `io.reactivex` types. This class should match them.

I will replace each `f.a.a_2` receiver with `timber.log.Timber` and keep the method letter at every call site. I could add an import and write `Timber.c(...)` instead. But the other files use the fully qualified name, so staying consistent with them matters more than brevity here. It also keeps the import block unchanged and limits the edit to the call lines. I am deliberately not renaming `a`, `b`, `c` and `d` to other logging levels. Picking levels would be a behaviour decision, and this change should be a pure retargeting. Whether those single-letter names resolve against the Timber version on the classpath still needs a look across the project. If they don't, every converted file will fail the same way, so the build will catch it.

Behaviour around the calls must not shift. The `accept` handlers still set the game id, post the status values and call `handleError` or `reportError` in the same order. `findOpponent` still returns early when `opponentId` is not blank. `reportError` still checks `STILL_FINDING_OPPONENT` case-sensitively after logging. One edge case is `getLocalizedMessage()` returning null. Where it is concatenated, as in "Error - ", the message just reads "null". Where it is passed directly to `d(...)` in the accept and socket error handlers, the logger receives a null message. That was true before and stays true. I'm not adding null guards in this change. The `a(error, ...)` call keeps passing the throwable, so the stack trace still reaches the logger.

Beyond this class, the other files in the same sweep need the same edit, with no `f.a.a_2` left anywhere. I will search the project for the old receiver after converting. Other unclear imports may remain elsewhere, such as the `d.g.a`, `io.c` and `com.b.a.b` styles seen in sibling files. Those probably need the same attention, but they are separate from the logging calls here.

A test should pin down that the messages themselves are unchanged. With a capturing tree planted in Timber, accepting an invitation should produce "game : sent accept success". Sending one should produce "game : sent invitation success". Calling `findOpponent` should log "Called findOpponent". A failing game-event stream should log "Error - " followed by the message, plus the throwable-bearing "Error while getting game state". The test should also check that `handleError` is still invoked with "game-state-update". I would assert on message text rather than priority, because the level behind each letter is not something this change decides.